The For You page no longer builds against the reworked base fragment and view model. The base class now appears to expect the page to declare its own event binding, and the view model's cancel callbacks for unfavoriting and unliking have been reworked. The page should compile and work again, keeping its network-recovery and toast behaviour.

Today `ForYouFragment` subscribes to its events, such as `MainME.proxy.onNetworkChanged()`, inside `onLifecycleAttached`, using the given `lifecycleOwner`. It has no `bindEvents` override, which `BaseLazyFragment` probably now requires. I will add an empty `bindEvents` with a short comment saying that subscriptions stay in `onLifecycleAttached`. Moving the observers into `bindEvents` would change which lifecycle they are bound to, and the network-recovery resume logic depends on that page-scoped lifecycle, so I leave them where they are.

The collect and like result handlers show the cancel toast and then call `viewModel?.onCollectCancelled()` or `onLikeCancelled()`. I am switching those calls to `onPageEnter()` and `onPageExit()` so they match the view model's reworked API. Collect-cancel now calls `onPageEnter` and like-cancel calls `onPageExit`. That pairing is not obviously the same as the old cancel handlers, so I still need to read both methods in `ForYouVM` and confirm they reset the favorite and like state the way the old callbacks did. A test should cancel a favorite and cancel a like. It should check that the right toast appears and that the view model state afterwards matches what the old cancel handlers produced. It should also check that the network-recovery observer still fires only while the page lifecycle is active.